The volume panel view classes now live in a nested package layout, with names such as app.ui.cards, app.volume.panel2, app.ui.controls and app.volume12. VisibilityRunnable still casts its target to the old flat package names, such as uicards, volumepanel2, uicontrols and volume7. It also uses the notifyItem field on the volume7 control panel. Every deferred show or hide step should reach the same slider on the same panel at its current location, so that the build passes and the panels still expand and collapse correctly. Kind numbers and visibility values must not change.

VisibilityRunnable is a switch on a kind number. Each case casts the stored view to one specific panel class and sets the visibility of one slider, button or card on it. Several of these casts still name the old flat packages: uicards, uivolume2, volumepanel2, uipanel, volumepanel, volume7, volume10, uicontrols, volumepanelview, volumepanel3, uicontrol, uivolume3, volume19, volume2 and uipanelview. The panel classes are being regrouped under nested packages, so these references probably no longer resolve. Any that still resolve would point at the wrong class.

The fix is to point each cast at the class's new home and keep everything else in the case as it is. I keep fully qualified names rather than adding imports. The file deals with many classes that share simple names, such as VolumePanel, VolumePanel2 and VolumePanelView, and imports would collide. The inline qualified name also shows at a glance which panel a kind belongs to. That matters because the kind alone decides the cast type, and a mismatch only shows up as a ClassCastException at run time.

The mapping is not a mechanical prefix change, so I have to check each one. uipanel becomes ui.panel, and uicontrol becomes ui.control, with no app prefix. uipanelview becomes app.ui.panel, while uicontrols becomes app.ui.controls. volumepanel becomes app.volume12, volumepanelview becomes app.volumepanel2, and volumepanel2 becomes app.volume.panel2. Those last two look alike but are different packages. The new runnable in the androidx.activity package casts to app.volume.panel2.VolumePanel and app.volumepanel2.VolumePanel, which are sibling classes of the ones I need. That makes it easy to pick the wrong neighbour. For kind 16, the control panel in app.volume7 exposes the slider as notificationSlider, so that field name replaces notifyItem.

Some things must stay exactly the same. Each case keeps its kind number, because callers pass these numbers in. Each case also keeps its VISIBLE, GONE or INVISIBLE value, since GONE and INVISIBLE differ in whether the view keeps its layout space. The cases whose targets already use current names stay untouched: RingerMenuView, ui.volume4.VolumePanelView2, app.volume.VolumeView, panel.VolumePanel, sc.ExpandableSoundPanel, volume.panel.VolumePanelLayout and app.volume.ui.ExpandableVolumeView.

The same renaming runs through ActionRunnable and MediaRunnable, which move off most of their style-numbered names in the same way. It also covers the new deferred-step runnable. I should keep the target classes consistent across all of these files so that one panel is not named two ways. After the move, the places that construct VisibilityRunnable with a kind still need a look. Each caller has to pass the view type that the kind now expects, and I cannot confirm that from this file alone.

A test should build each affected panel class and run the runnable with the matching kind. It should then check that the named child ends up with the expected visibility, including the GONE versus INVISIBLE distinction. It should also confirm that no case throws a ClassCastException with its intended view. Kind 16 deserves its own assertion that it is the notification slider that becomes visible. Beyond the tests, simply compiling the project confirms that every qualified name and field resolves.